Layer types in the detail adapter are declared inconsistently. One interface getter and two overridden getters that return the overlay and highlight layers use the older setting and layer-state types. Other panels already use the unified makeup-layer type. The adapter should match so the items type-check and behave the same way everywhere.

In DetailAdapter, the DetailItem interface declares getSetting() as returning AbstractMakeupState.Setting. The two overrides of getMakeupState() return AbstractMakeupState.LayerState, built from editCenter.getOverlayLayer() and editCenter.getHighlightLayer(). The panels, such as EyeLinerPanel, declare getMakeupState() as returning AbstractMakeupState.MakeupLayer. That suggests the base method now expects MakeupLayer, so these overrides no longer line up. I will switch all three to AbstractMakeupState.MakeupLayer. I'm not choosing a more specific subtype like FoundationState, the type SkinTonerPanel uses: these overlay and highlight items feed palette, panel item, description and sku id lookups, and those only need the general layer.

I still need to check that editCenter's overlay and highlight getters return something assignable to MakeupLayer. I also need to update every DetailItem implementation of getSetting(). Callers that rely on Setting- or LayerState-specific methods need a look too. A test should confirm that the overlay and highlight items still return editCenter's layers, not copies.